The shared account view model keeps the id of the person being tested or viewed in a field named `currentTitle`. It holds a person id or a gender, not a title. Readers of the home, exam and profile screens are misled by that name. It should carry a name that matches its meaning, with no change in behaviour.

Right now `startTest` in HomeFragment rejects a null `who`, clears isRefreshing, stores `who` in the shared model's `currentTitle`, and navigates to the exam screen. Other screens use the same field the same way. ExamFragment reads it to derive the gender and the tested person's id, and ProfileFragment copies it into `personId`. ActionClickListener and AccountActivity write user ids into it. Its values are user ids, family member ids, "male"/"female", or "". Nothing about it is a title, which is why the name confuses people. I'm renaming it to `selectedPerson` and leaving the logic alone. Adding an alias or a getter would keep the misleading name alive.

Every reader, writer, comment and test assertion has to move together. That includes the HomeFragment doc comment and the assertions in HomeTest and DrawerTest. Other references probably still exist and need a search. While I'm in AccountActivity, I'm also renaming the `emptyVisibility` LiveData that navigateToSection posts to. It becomes `sectionId`, for the same reason. The tests should still pin down the same values: the member id, the user id, and "" for the family path.